ActivityBase implements Hilt entry-point interfaces that the Hilt version we build against no longer provides under those names, so it does not compile. The application-level component base must implement the current entry points so it builds and works with Hilt's component managers again.

ActivityBase is the abstract base for the application-level component. It lists FragmentGetContextFix.ContextEntryPoint and the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint among its interfaces. The Hilt we compile against probably exposes those entry points under other names. The retained-component builder entry point is now the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and the fragment-context one is FragmentGetContextFix.FragmentGetContextFixEntryPoint. I swap both supertypes and the import. ServiceComponentManager.ServiceComponentBuilderEntryPoint, GeneratedComponent and UserAccountServiceProviderHolder stay as they are.

The same rename touches FragmentComponentBase, which should implement ActivityRetainedComponent and the HiltWrapper retained-lifecycle entry point. The new hand-written root, PreviewedInjector, should implement the same three entry points directly, because ActivityBase's injectors don't compile yet. I still need to check whether any subclass of ActivityBase overrides methods by the old interface signatures. A compile check of ActivityBase and its subclasses is the main test. It is also worth checking that EntryPoints lookups for the retained builder and the fragment-context flag succeed on the root component.